createWrongETQues is a free-standing top-level function with non-null String parameters. It reads UserStore through properties that no longer fit the session accessors. It should hang off the shared request repository HomeViewModel uses, accept possibly-null ids and answers from callers, and read the session through UserStore's getters.

Today createWrongETQues is a plain top-level suspend function. It forwards qId, cId, myAnswer and trueAnswer to apiService.createWrongETQues, and pulls account id, token and exam level from UserStore.instance properties. HomeViewModel is moving to a pattern where each request goes through mRepository from private *Block functions. The top-level request functions in this package are meant to extend that Repository object, so this one should become an extension on Repository. Sibling functions such as createWrongPQues and delWrongETQues get the same treatment. Once it is an extension, it is reachable as mRepository.createWrongETQues alongside the rest.

Callers may hold nullable ids and answers, so I widen all four parameters to String?. That only works if apiService.createWrongETQues accepts nullable arguments, and I still need to confirm this. Session values switch to getAccountId(), getToken() and getExamLevel(). Any existing unqualified callers of the top-level function have to be updated to call it through the repository. A test should check that the session values are fetched at call time and passed in order, and that null arguments go through unchanged.